ProductCategory has no way to be built from the element values that its serializer collects while decoding. I want it decoded like ServiceCategory, ServiceType and Product. A payload missing any required field should fail with a MissingFieldException naming that field, not a cast error or an invalid object.

Today ProductCategory is a plain data class with only its primary constructor. ProductCategorySerializer reads elements one at a time into nullable locals, so it needs a constructor that takes those locals plus a bitmask of which indices were seen. I am following the pattern used for ServiceCategory, ServiceType and Product. It is an internal secondary constructor taking seen0 and nullable parameters, and it first calls checkSeen with the seen mask, the required mask and the descriptor. Only after that does it cast the non-null fields. Running checkSeen first means a missing field surfaces as MissingFieldException rather than a NullPointerException from the cast.

The class has 15 properties and none has a default, so every bit is required and the mask is 32767 with a single seen word. The descriptor comes from ProductCategorySerializer.descriptor as an object, unlike ServiceCategorySerializer(). I still need to confirm that form matches how that serializer is declared, and whether it supplies the metadata map serializer itself.

A test should decode a full payload and round-trip it. It should also drop each required key in turn, for example code or sortOrder, and expect MissingFieldException. Nullable fields that are present with explicit nulls should decode fine.